Sharing or picking a video whose file name contains a space fails to upload. A file:// URI keeps the space percent-encoded, so the app looks for a file that doesn't exist. Uploads should work for such names, and the tests should cover that case.

The upload path builds a File from a shared URI. For file:// URIs it uses getEncodedPath(), which leaves a space as %20, so a video named "second take.mp4" resolves to a nonexistent path. The content:// branch reads the _data column and also never closes its cursor. The fix elsewhere is to use getPath(), which decodes the path, in both GarvifenUpload and Garvifen's file-resolving helper. I prefer that to hand-decoding the string, because getPath() already does the job. I also close the cursors while I'm there.

In this test class I only need names that would break the old behaviour. I rename the gallery video to "gallery clip.mp4" and the second shared file to "second take.mp4". The Uri.fromFile(second) share then carries an encoded space, and assertHeld(second) checks that the decoded path reaches the right file. The gallery upload test still checks that progress is reported for a name with a space.